The Robolectric screen tests drive the app too loosely to be trusted. They call performClick on views that were never made visible, and they wait with fixed sleep-and-idle loops. A tap can then act on a view a real user could not reach, and a slow server response can fail a test for no real reason. The tests should press buttons the way a person would, on visible activities. They should wait for the outcome they actually expect, so that a pass means the screen really works.

In the VNIN test, idle(seconds) currently loops seconds×10 times over shadowOf(mainLooper).idle() plus a 100 ms sleep. The activity is built with setup() but never visible(). The generate step calls performClick on generateButton and then sleeps a fixed three seconds before checking that generatedVninText holds 16 characters. performClick runs the listener whether or not the view is attached, shown or hittable, so it proves little. The fixed wait is either wasteful or too short, depending on how quickly the local server answers. I plan to use a shared helper that taps a view as a touch would, plus a runUntil(seconds, condition) that pumps the main looper until the condition holds. I add visible() to the activity build so the window is really laid out and touchable.

The generate step then becomes a tap followed by waiting up to five seconds for the text length to reach 16. That drops the blind sleep and keeps the wait tied to what the assertions need. The old idle helper remains in use for the "let things settle" pauses, and I route it through runUntil with a condition that never becomes true. I wrap that call in runCatching, on the assumption that runUntil throws when it times out, so a plain pause does not fail the test. The same pattern has to spread to the other screen tests: the action router, existing-customer and SIM swap tests build with visible() and tap instead of performClick. Their asserts on the success screen also go through a shared follower. The tests should pin down that the VNIN is shown as VISIBLE with 16 characters after a genuine tap.